In SnippetNotAvatarViewType, the item click listener that gets passed on to each SnippetHolder is called `clickListener3`, both as a field and as a constructor parameter. The name says nothing about what it does and sits awkwardly next to `clickListener` and `secondaryClickListener`. Rename it so its purpose is clear to anyone reading or wiring up this view type. Behaviour must stay exactly the same.

The class takes a View.OnClickListener called `clickListener` and a View.OnLongClickListener, and both go to the superclass. It also takes two ItemClickListener values, `clickListener3` and `secondaryClickListener`, which it stores and later hands to the SnippetHolder constructor in createHolder. The "3" suffix is unclear. It suggests a third click listener but does not say which role it plays, and a reader could confuse it with the plain `clickListener`. Since its partner is already named `secondaryClickListener`, `itemClickListener` fits: it names the type and sets it apart from the View-level listener.

This is a pure rename. I touch the field, the constructor parameter, the assignment, and the use in createHolder, and nothing else. The parameter order and types stay the same, so callers passing values by position need no change. The field is private, so no outside code should reference it, although subclasses or reflection would still be worth a quick search. Because behaviour does not change, no new test is needed. Compiling, plus any existing tests that check the listener reaches SnippetHolder, is enough.